The toggle-label class stores a callback target and an event name on every initialization, but nothing in the class ever reads them back. That is leftover state that misleads readers. Drop it so the class holds only what it uses. Callers should keep initializing the class exactly as they do today.

Today `_initialize` copies `_callbackmodule` and `_event` into the `_callback` and `_eventname` fields, and `_class_globals` resets both. In the parts of the class I'm working in, neither field is read afterwards. The class just wraps `_lbl` with `_checked`, `_texton` and `_textoff`, and the label raises its own "lbl" event. The fields are probably dead. Before deleting them I still need to search the rest of the class, and any code that reaches these fields, for remaining reads.

I'm keeping the `_initialize(BA, Object, String)` signature rather than trimming its parameters, because every caller passes those arguments. Changing the signature would mean touching every call site for no behavioural gain. After the cleanup the parameters are simply ignored. A test only needs to confirm that initialization still creates the label and that toggling `_checked` and the on/off text behaves as it did before. Nothing observable should change.